When focus moves to an item's text field and the soft keyboard is already on screen, the keyboard disappears instead of staying open. The user then has to tap again to type. The keyboard should stay visible for the newly focused field whether or not it was already showing.

In ItemViewHolder, the branch that focuses mTextView calls requestFocus and then posts a runnable. The runnable gets the InputMethodManager and calls toggleSoftInputFromWindow with the window token and SHOW_FORCED. The existing comment already admits the problem: a toggle hides a keyboard that is already shown. So moving from one field to the next while typing closes the keyboard, which is backwards. The post itself is right, because the request has to run after the focus change is applied, so I keep it.

Instead of toggling, I'll ask for the keyboard explicitly on the view with showSoftInput(mTextView, SHOW_FORCED). Calling it when the keyboard is already up leaves it open, and calling it when it is hidden opens it. Passing the view rather than a window token ties the request to the focused field, so it stays inside the post, after focus has landed. I'll update the comment to match. A test should focus a field while the keyboard is visible and check that it stays visible, and also check that focusing a field with the keyboard hidden shows it.